The view-binding classes for the account screens store their clicked views in fields named only with numbers, like view2131296382. Their click callbacks take a parameter named p0. This makes the binding code hard to read and review. Each field should say which button it holds and each callback parameter should say what it is, with no change in behavior.

In ChangePwdActivity_ViewBinding, the constructor finds R.id.btCommit and casts it into target.btCommit. It keeps the same view in the private field view2131296382 so that unbind() can clear its DebouncingOnClickListener and null the field later. The listener's doClick(View p0) ignores its argument and calls target.onViewClicked(). The number in the field name tells a reader nothing; the field is only recognizable by the btCommit lookup beside it. I'll rename it btCommitView, after the view id, and rename p0 to clicked.

The rename is purely local. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and both uses in unbind() together. I'll keep the unbind() order as it is: clear the listener first, then null the field. I'll apply the same naming to the sibling bindings (feedback, change phone, user info, settings) so they stay consistent. There's no new behavior to test. Compiling confirms every reference was renamed, and the existing click and unbind behavior should stay unchanged.